The gas stations feature no longer builds. Its dependency-injection module wires the repository, the refuel bonus and refuel-check interactors, the ride start interactor, the refuel events and the stations interactor using named arguments. Those names no longer match the constructors of the classes, so the app cannot start the feature. The wiring should compile again and build each object with the same dependencies as before.

Every registration in `GasStationsFeatureApiModule` passes its dependencies by parameter name: `gasStationApi`, `preferences`, `repo`, `rentPublisher`/`gasStationRepo`/`rentErrorHandler`, `getUserRegionInteractor`, `api`/`mapper`. The implementations now use other names. `IsShouldShowRefuelWillCheckInteractorImpl` reads a property called `isShouldShowRefuelWillCheckRepo`. `GasStationsInteractorImpl` takes `gasStationsApi` and `gasStationsDtoMapper`. For the rest (`GasStationRepoImpl`, `RefuelBonusInteractorImpl`, `StartRideToGasStationInteractorImpl`, `RefuelEventsImpl`) the constructors probably now use `api`, `prefs`, `publisher`/`repo`/`errorHandler` and `regionInteractor`, and I will confirm each one against its class. I could rename the constructor parameters back, but other callers may depend on the current names. Switching to positional arguments would also compile, but it would silently swap same-typed dependencies if the order ever changes. So I keep named arguments and update only the names. The shapes stay as they are: `single` or `factory`, the explicit `get<IsShouldShowRefuelWillCheckRepo>()`, the inline `GasStationsDtoMapper()`, and the concrete-type `single` that `binds` `GasStationsInteractor`.

A test should build `GasStationsInteractorImpl` with the current parameter names against a mock stations server. It should check four things: the request is `GET /api/v1/gas-stations`; stations with a blank id or no coordinates are dropped; the type `e100` maps to `E_100` and any other type maps to `OTHER`; `getGasStation` reads from the cache without a second request. It should also check that `clearCache` causes the list to load again.